Several names around the "Me" screen fragment say the wrong thing, which makes the code hard to follow. The method that the logout click handler calls is named `loadReports`, but by its own comment it sends a type 2 request whose reply never touches the report list. The image-pick listener class is called `MeValuesListener`, though it handles picking a new avatar. Local names such as `params1` and `Reportss` hide what they hold. Each of these should be named for what it does. Behaviour must not change.

Today `LogoutClickListener` clears the stored user info, calls `meFragment.loadReports()`, and then exits the app. The comment on that method says it sends request type 2, while `onSuccess` and `onFailure` only act on type 1. So its reply changes neither the report list nor the visible state. Anyone reading the logout path sees "load reports" and draws the wrong conclusion. I'll rename it `requestLogout`, which matches where it is called from and what it is for. The listener class handed to `setImagePickListener` exists only to send picked images back to the fragment for the avatar upload, so `MeAvatarPickListener` fits. Its file is renamed to match.

Inside the fragment, the upload method builds a map named `params1` that holds the `image` file next to the real `params` map. I'll call it `files` so the two arguments to `ImageTask` can be told apart. In the type 1 branch of the success handler, `Reportss` differs from the `reports` field only by case and a trailing `s`. Renaming it `parsed` makes the clear-and-addAll step readable. I'll update the comment that mentions it so it matches.

This is naming only. I won't restructure the parse-error handling, because an empty catch that leaves the old list while still showing content is existing behaviour and a separate question. Outside this file, the call site in `LogoutClickListener` and the listener's class name and constructor must change together. Any other references to `loadReports` or `MeValuesListener` still need a search. The check is mostly that it compiles. Beyond that: the avatar upload still posts the file under `image`, and logout still calls the request before `exitApp`.